The HTTP helper that reads a response body copies the input stream into a buffer with a hand-written chunked read loop. That is boilerplate the standard library already covers. Simplify the body read so it is shorter and easier to maintain, while producing the same bytes in the result's data field.

Right now the request method opens the connection's input stream in a try-with-resources block. Inside it, a ByteArrayOutputStream and a 4096-byte chunk array are allocated, and the stream is read until read returns -1. The collected bytes go into result.data, and after the block result.headers is set from getHeaderFields. The loop is correct but is plain ceremony. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes, including an empty array for an empty body. So I can replace the loop with that one call and drop the ByteArrayOutputStream import. The stream is still closed by the try block.

One thing still needs a look: the project must build against Java 9 or later, because readAllBytes does not exist before that. Exceptions from reading still propagate as IOException, the same as before. A test should check that a multi-chunk body, one larger than 4096 bytes, and an empty body both come back byte-for-byte in result.data, with the headers still filled in.